When setting a wallpaper needs a download first, a failed, cancelled or removed download leaves the set-wallpaper task waiting forever. It never finishes or reports the failure, and it keeps a background thread busy. It should end on its failure path as soon as the download can no longer complete. Slow but still pending or running downloads must still be waited for. The cached file read to set the wallpaper should also be closed once it has been used.

The task enqueues the download with DownloadManager and then spins in `while (!saveToGallery)`, calling isDownloadComplete until it returns true. That method returns true only for STATUS_SUCCESSFUL. It returns false for every other status, including STATUS_FAILED, and also when the query cursor has no row because the download was cancelled or removed. A dead download therefore looks exactly like a pending one, and the loop never exits.

I could change the return type to a three-way status, but that means reworking the loop and every caller. A timeout would wrongly cut off downloads that are just slow. Instead, isDownloadComplete will throw IllegalStateException when the status is STATUS_FAILED, and when no row comes back, since neither case can ever succeed. Pending, running and paused downloads still return false. The cursor is already closed on each path before the throw, so nothing leaks. The exception has to reach the task's existing failure handling, which probably sits in the catch that already handles FileNotFoundException. I still need to confirm that catch covers IllegalStateException, or widen it. I will update the Javadoc and the loop comment so they describe the new behaviour.

Separately, the FileInputStream for the cached copy is handed to setStream and never closed. Wrapping it in try-with-resources fixes that, and any FileNotFoundException still propagates as before.

A test should start applyWallpaper the way the slider's set button does, and wait for the request to be enqueued. It should then mark the request STATUS_FAILED through the download manager shadow. It should check that the task ends on its failed-download path and opens no chooser.